The watch app's capture flow has no tests. That covers the shutter, the timer, the single take, night and pro modes, and the thumbnails the phone sends back. Writing such tests against the shared watch test base is awkward today. Every test has to repeat the steps that bring the preview up in a given mode. Nothing checks that a view is actually on screen before it is clicked. And the work the app does off the main thread, such as vibration, bitmap decoding and file writes, can't be waited on reliably. Capture tests need short, readable steps that act the way a real user does.

The test base already has building blocks such as launch, surfaceReady, phoneConnectsAsGroupOwner, phoneSendsId, phoneSendsCurrentState and idle/idleFor. Each new capture test would chain the same steps to reach a live preview in some mode. So I'm adding a preview(modeName) helper that runs the whole sequence: launch, surface ready, group-owner connection, the on-presentation-initialized message, then the current state with that mode name. It then idles long enough for the mode name's on-screen label to show and hide, so tests start from a settled screen. I'm using 2100 ms. That is probably just past the label's display time, but I'll check it against the activity.

Calling performClick directly would pass even on a hidden button, which hides real bugs. So tap(id) first asserts isShown(id), and the failure message names the resource entry. Only then does it click and idle. textOf(id) is a small reader for TextViews.

The harder part is the background threads. The app vibrates, decodes thumbnails and writes files off the main looper, so one idle() can't guarantee the effect has happened. I'm adding eventually(condition), which polls up to 250 times with a 20 ms sleep and an idle() each time, then returns the final value. It returns a boolean rather than asserting, so callers can write assertTrue or assertFalse and keep failures readable. A fixed sleep would be either flaky or slow. vibrated(timings) builds on it: it compares the timings against the Robolectric shadow Vibrator's last pattern using Arrays.equals. The new CaptureTest uses these helpers to check that the shutter sends request-take-picture and vibrates 0, 30, and that the shutter image follows the phone's capture messages.